The members-injector classes refer to Dagger's MembersInjector by its fully qualified name, both in the implements clause and in the return type of create. That is inconsistent with how the rest of the file uses imports and is harder to read. The type should be referred to by its simple name. Behaviour stays exactly the same.

BaseGeneralInteractionFragment_MembersInjector already imports ApiClient, CityStore and javax.inject.Provider by simple name. MembersInjector is the odd one out: it is written as dagger.MembersInjector in the class declaration and again in the static create factory's return type. ConnectivityCheckerMembersInjector has the same pattern. I want both to import dagger.MembersInjector and use the short name everywhere, so the long-hand spelling doesn't mislead a reader into thinking a different MembersInjector type is involved.

This is purely a source-level cleanup. Nothing else in the file needs touching; the providers, the constructor and the create parameters stay as they are. The one thing to check is that no other MembersInjector type is imported or declared in these packages, because that would clash with the new import. The remaining injector classes in the project probably need the same treatment for consistency. No new test is needed. The existing build and injection paths confirming it still compiles and injects the same fields is enough.